When a rich push notification with a big picture is built, the network stream used to download the image is never closed, on success or on failure. Each such notification leaks a connection stream. The image should still be fetched and decoded the same way, but the stream should always be released afterwards.

In RichPushNotificationBuilder, the big image is loaded by passing picUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream inside a try block. The stream is never held in a variable, so nothing can close it. If decoding throws, the catch branch builds the fallback NotificationCompat.Builder, and the stream stays open there too. Over many notifications, the open streams probably pile up and hold connection resources.

I'm turning the existing try into a try-with-resources that opens the stream as picStream, and adding the java.io.InputStream import. This keeps the catch-all fallback exactly where it is, and it closes the stream whether decoding succeeds or fails. If opening the connection itself throws, there is nothing to close, and the same catch still handles it. An explicit finally block would also work, but it adds more code and needs null checks. Try-with-resources needs Java 7 language level, so the build's source level still needs a look. A test should confirm that the stream is closed after a successful decode and after a failing one, and that the fallback notification is still produced.